Rotating a block display by an angle around x, y or z turns it by more than that angle, because the turn is applied twice. Each call should rotate the display exactly once by the given angle, in place, keeping its translation and scale.

Today `rotateDisplay` applies the same `rotateX`, `rotateY` or `rotateZ` call to both the left and the right rotation of the display's `Transformation`. Both quaternions take part in the final orientation, so the turn is composed twice. A call meant to turn by π/2 ends up turning by roughly twice that. I fix it by turning only the left rotation and passing the right rotation through unchanged. I could instead split the angle between the two quaternions, but that makes the result harder to reason about, and the left rotation alone is enough. Translation and scale are already kept as they are. I also update the comment so it says only the left rotation changes.

The existing test expects the right rotation to equal the rotated quaternion, so it has to change. I rename it `rotateDisplayTurnsEachAxisOnceInPlace`. For every axis, the test starts from an identity right rotation and asserts that it stays identity after the call. The left rotation should still match the expected rotation, and translation and scale should stay the same.